Every Robolectric test in the app module repeats the same global wiring of BaseTreespotApplication before it runs: application, database manager, image manager, sometimes settings, router and the in-memory database context. The copies are inconsistent and easy to forget in new tests. Tests should get that configuration from one shared place and contain only their own setup.

Today ItemListFragmentTest's setUp assigns BaseTreespotApplication.application, DatabaseInterferer.Memory.context, the manager (TreespotDatabaseManager) and an ImageManager built from R.drawable.nophoto and R.drawable.no_photo before calling TestContent.load(). MallTest, ImageManagerTest, ContentFilesTasksTest and RouterTest each repeat some subset of this, and RouterRepositoryTest sets only settings. RouterTest also sets settings to ApplicationSettings and controlledRouter. The order varies too: some tests wire the globals before loading content, and some after. Because each test sets only what it happens to need, a new test can easily miss a field and fail in a confusing way.

I plan to do all of this wiring once, probably in the Robolectric test application or inside TestContent.load(), which every one of these tests already calls. Whichever I pick, it must run before TestContent.load() touches the database, and it must include the in-memory database context and the router and settings fields. After that, each setUp shrinks to TestContent.load() plus its own state, such as LastLocation and permissions, and the imports that are no longer used go away. I still need to check that nothing depends on an ImageManager or router instance being new for each test. The existing tests should keep passing without any local wiring.